The message options menu (resend/delete) still builds its entries through an awkward constructor form with a bitmask and trailing null. It also holds the host activity in an unclear type that no longer matches what the fragment's getHostActivity returns. It should use the plain model constructor and the standard activity type, so it compiles and reads cleanly.

Right now the menu function builds each DropDownModel with six arguments: id, string resource, null, false, then a 12 and a trailing null. That looks like a defaults bitmask and marker that callers shouldn't have to pass. The host activity goes into a local of the unclear type d0.b.k.j. ChatFragmentBase.getHostActivity now returns AppCompatActivity, so that local has to become AppCompatActivity or the assignment breaks. I'm switching both DropDownModel calls to the four-argument form. I still need to confirm DropDownModel exposes that constructor, and that DropDownMenu's constructor accepts an AppCompatActivity.

The behaviour stays the same. Resend (id 0) is added only when the message is an Attachment whose status isn't SENT. Delete (id 1) is always added. No menu appears when the host activity is null. A test should check three things: an unsent attachment gets both entries in that order, a sent or non-attachment message gets only delete, and a null host shows nothing.